The permission callback that MainActivity uses has the unclear name PermissionCallback2. It says nothing about its role, which is to handle the phone-state and storage request made when the activity is created. The class should get a descriptive name tied to MainActivity so readers can find and understand it. Behaviour stays the same.

On every create, MainActivity calls checkSelfPermission with the permission_ask string and READ_PHONE_STATE plus WRITE_EXTERNAL_STORAGE. It passes false and a new callback built with the activity. That callback, now called PermissionCallback2, implements PermissionHelper.PermissionCallback. On grant it shows the video list. On refusal it sends a ClientPush with push disabled, using the stored ids. The trailing "2" is unclear and hides that the class serves MainActivity alone. Renaming it to MainPermissionCallback makes that link plain. I keep its public activity field and its constructor signature as they are.

The move is only a rename. The class declaration, its constructor and the import in MainActivity all change together. Other references to PermissionCallback2 elsewhere in the project still need a search, since any I miss will break the build. A test would check that creating MainActivity still wires the renamed callback, and that grant and refusal act as before.